The multiple-service modal's loading shimmers no longer compile against the current design-system API. The `Shimmer` composable now takes `width` and `height` rather than `widthDp` and `heightDp`. The standalone `Gray100` and `Gray200` color constants from `app.text3` are no longer the way to reference grays; the palette object is. These shimmer placeholders need to build again and keep looking the same: the same sizes, the same gray background with a lighter highlight, and the same shapes.

This file has three shimmer placeholders: the modal's circular 64×64 icon shimmer, the 64×72 service row shimmer with `round16` corners, and the 120×24 `TextShimmer`. All three call `Shimmer` with `widthDp`/`heightDp` and pass `Gray200` as the background and `Gray100` as the highlight, imported individually from `app.text3`. Across the project the design-system components are being brought in line with renamed parameters. Other call sites of `Shimmer` already use `width` and `height`, and they take grays from `ColorPalette`. So this file is just out of step. I'll rename the size arguments and switch to `ColorPalette.gray200` and `ColorPalette.gray100`, keeping the background/highlight pairing so nothing changes visually. The two per-color imports collapse into a single `ColorPalette` import.

I won't keep any shim or alias for the old names. Every caller should move to one spelling, and other files have the same kind of rename applied directly. Modifiers, paddings and shapes stay as they are, and so does the `Modifier.fillMaxWidth()` combined with a fixed width. The `ServiceItem` price shimmer in the modal file is a separate call site and needs its color parameters renamed to `highlight` and `backgroundColor`. It also needs updates to the checkbox and price arguments there. A plain compile of the module is the main check. After that, a screenshot or preview comparison of `PreviewMultipleServiceShimmer` and the modal shimmer should show unchanged dimensions and colors.